The free-order list labels short loan amounts incorrectly. Any amount that is not 5 to 15 digits long gets "千" added, so an amount like "8000" reads as "8000千", which overstates it a thousandfold. Such amounts should appear whole, in yuan, so "8000" reads "8000元".

Separately, when the list request returns a reply that cannot be read, the screen stays as it was and the user gets no feedback. That case should show the empty-state view and the usual network error message.

The discount order screen has the same issues and should behave the same way.

In FreeOrderActivity's adapter, getView first sets the raw amount. It then checks the string's length. For lengths 5 through 15 it keeps everything except the last four characters and adds "万", so "50000" becomes "5万" and "123456" becomes "12万", with truncation rather than rounding. Every other length falls into the final else branch, which appends "千". The value is already a plain figure, so "8000千" is simply wrong. The right unit for an amount too short to express in 万 is 元, shown whole. I only need to change the suffix in that else branch and update the comment above it. I am not restructuring the long chain of length branches, because the task is only the unit.

In the response callback, the body is parsed inside a try block. A reply with no "code" key, or anything else that throws, goes to a catch block that only prints the stack trace. The list and the nodata view therefore keep whatever they showed before, which is misleading. In the catch I will make nodata visible and call onError(response), which is presumably the same path that produces the network toast for failed requests. I will also update the comment near the code/message checks, which currently says the catch leaves the screen unchanged. Reusing onError keeps the user-facing message consistent with real network failures, and I don't need a separate message for malformed replies.

DiscountActivity has the same catch block and the same else branch, so it gets the same two fixes. Tests should check that a row whose amount is under five digits, such as "8000", displays "8000元", while five-digit and longer amounts still show the truncated 万 form.